The ID pool watcher thread can miss a wake-up request. If notifyThread is called while the watcher is busy refilling the pool rather than waiting, the notification is lost and the pool is not topped up until a later request arrives. Every request must be honoured.

Right now the watcher loop calls wait() inside a synchronized block, and notifyThread simply does notifyAll() under the same monitor. Nothing records that a request happened. So if a caller notifies while the watcher is outside wait(), probably still working on the previous refill, the signal vanishes and the thread sleeps until someone notifies again. A bare wait() is also exposed to spurious wakeups.

I'll add a pending boolean guarded by the monitor. notifyThread sets it to true before notifyAll(). The watcher waits in a loop while !pending && isAlive, then clears pending after waking. This is the standard condition-variable pattern, and it is better than just shortening the wait or polling. Including isAlive in the loop condition lets shutdown break the wait, but that only works if whatever clears isAlive also notifies under the monitor, so that still needs a look. A test should call notifyThread while the watcher is busy and then assert that a second refill cycle runs.